Typing /hug, /rehug or /kiss with no player name throws an out-of-range error inside the command handler, and the player sees a generic internal-error message instead of help. These commands should treat a missing player name as incorrect usage and show the command's usage text, so players learn the right syntax.

In `onCommand`, each of the hug, rehug and kiss branches immediately calls `Bukkit.getServer().getPlayer(args[0])`. It does this before the permission check and without looking at `args.length`. With no arguments, `args[0]` throws. The server then reports an internal error rather than the usage text. Returning false from `onCommand` is the standard way to have the server print the usage line for the command, probably the one in plugin.yml. So I want each branch to return false when `args` is empty, before anything indexes into it.

I put the guard first in each branch, so it also comes ahead of the permission check. A sender without permission who omits the name gets the usage text rather than a denial, which seems acceptable. The comment mentions four names, so the fourth branch still needs a look for the same `args[0]` access. The usage strings in plugin.yml should probably be checked too, so they read sensibly. A test should pin down that each command with zero arguments returns false and does not throw, and that a single argument still reaches the existing target logic.